The multi-select gallery view has no way to enter replace mode with a single already-picked photo shown as selected without notifying the host again. It also keeps listening to photo scans while its screen is hidden and misses changes made meanwhile. The view needs both behaviours.

Today the view keeps a selection list, mSelectedInfos, plus lastAddedInfo, and redraws through updateSelection(). It has no entry point that sets the selection to exactly one photo for replacing a cell. I want a method that clears the list, adds the given info if it is non-null, records it as lastAddedInfo, and redraws. It must not go through the normal add path, because the host already knows which photo was picked and must not be told again. A null info should leave an empty selection and a null lastAddedInfo.

For visibility, the view registers itself as GlobalScanState.scanListener. Nothing detaches it when the screen is hidden. Pausing should clear the listener only when it is still this view, so a newer listener stays untouched. Resuming calls refreshMediaLibrary(), which probably re-registers the listener and rescans, since photos may have changed while the screen was hidden. The host screen still needs to call pause and resume from its lifecycle; that needs a look. Tests should check that the selection holds exactly one item, that the host gets no callback, and that pause leaves a foreign listener in place.